The referral share screen is broken. ShareActivity no longer lines up with the current layout's view binding, the config manager's referral-screen accessor, the image cache option or the share use case's parameter names. It also isn't registered for injection, so opening it from the More tab's "tell a friend" row fails. Opening that row should show the remotely configured referral content. Tapping share should open the system share chooser with the referral link and record the referral on the server.

ShareActivity reads the remote referral screen through a `referralScreenV2` property on `configManager`. The config manager now exposes this as `getReferralScreenV2()`. The activity also uses binding fields (`header`, `subheader`, `body`, `btnShare`, `pinnedBottom`) that the current layout binding no longer generates. The matching fields are now `footerText`, `subtitleText`, `titleText`, `button` and `bottom`. The Glide call passes `DiskCacheStrategy.a_4`, a value whose meaning is unclear, so I'm making it the explicit `DiskCacheStrategy.ALL`. The call to `shareReferralLinkUseCase.shareReferral` uses the labels `host`, `existingCaseId` and `source`. The use case now takes `activity`, `categoryId` and `locationId`. I keep passing the same values, the "report id" and "source" extras with their defaults, and only change the labels. Whether those values mean what the new names suggest probably still needs a look.

I could rename the layout ids back to suit the activity, but the layout is probably shared with other work. Adapting the activity is the smaller change. The mapping is not one-to-one by name: `header` goes to `footerText` and `body` to `titleText`. I need to check against the layout which view actually displays which text, so the screen reads correctly.

Existing behaviour stays the same. When there is no remote content, the layout keeps its defaults and the share button gets no listener. A missing text field still sets that view's text to null. Scroll elevation and the analytics event still run on every onCreate.

The activity also needs injector registration in the app component, wiring a `ReferralShareHelper` and the app config provider.

A Robolectric test should pin down the flow:
- seed remote config with a header, a button and a URL prefix
- launch the activity through its launcher intent
- assert the header text appears
- click share and expect an ACTION_CHOOSER whose inner text contains the prefix
- expect the server to record exactly one referral for the user